The code is full of bare magic numbers: API levels like 26, 29 and 31, the layout sizes -1 and -2, the HTTP 403 code, and a 0 for the preferences mode. Readers have to decode these. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In MainActivity, the button helper adds each button to the column with LinearLayout.LayoutParams(-1, -2). Those raw values are the platform's MATCH_PARENT and WRAP_CONTENT, so I import both from ViewGroup.LayoutParams and pass them by name. The topMargin of 12 stays as it is. The click handling, refresh and delayed status re-read stay untouched. Since the constants equal the old literals, the layout cannot change.

The same cleanup runs through the other files. Raw SDK numbers become Build.VERSION_CODES.O, Q and S. The 403 check becomes HttpURLConnection.HTTP_FORBIDDEN, and the test's 0 becomes Context.MODE_PRIVATE. I keep the comparison operators exactly as they are (<, >=) so the version gates stay the same. A mapping error is the real risk here: 26 is O, 29 is Q, 31 is S. There is no new behaviour to test, so the existing tests should pass unchanged. That test file only needs the new Context import.